The analytics user-type labels ("Unregistered", "Admin", "Member(creator)", "Member(non-creator)") are typed out as raw strings in several places: the login activity, the application startup code and the settings logout path. A typo in any one of them would quietly split the analytics custom dimension. Every place should use one shared definition of these labels.

In OblelioAuthActivity, after a successful login, userType starts as "Unregistered". If AuthManager reports the user as authenticated, it becomes "Admin" when isAdmin() is true. Otherwise it becomes "Member(creator)" when getDiscoveryCount() is above zero, and "Member(non-creator)" in all other cases. OblelioApplication repeats the same ladder with the same literals, and the settings screen's logout handler writes "Unregistered" into customDimension(1). Nothing ties these copies together, so changing or misspelling one label makes the reports disagree.

I'll add a UserRoles group to Const with UNREGISTERED, ADMIN, CREATOR and MEMBER, and reference those constants from all three places. Pulling the whole branching into one helper is tempting, but the two copies differ slightly in structure, and this change is only about the labels. The constant values must match the current literals exactly, or existing analytics segments will break. A test should check each constant's text and check that admin still wins over creator.